The Bluetooth permissions dialog on the examination screen can show a stale or wrong Bluetooth state. It reads a one-time value rather than following live changes. The dialog should reflect the current adapter and permission state and update while it is open, so users get correct guidance.

At present ExaminationView passes BluetoothStateManager.state straight into BluetoothPermissionsDialog. That is a plain snapshot taken at composition time, so Compose has no signal to recompose when Bluetooth is toggled or a permission is granted. The dashboard's PairingController already exposes a bluetoothState flow, which it updates from its listener and also seeds with BluetoothStateManager.state when it starts. I want the view to collect dashboard.bluetoothState with collectAsState and hand that value to the dialog, and to drop the direct manager import. That gives one source of truth and a state that changes while the dialog is shown.

The seeding in PairingController comes out. DashboardActivity instead calls BluetoothStateManager.refreshState(this) right after it registers the receiver. The initial value then probably reaches the flow through the listener path. I need to confirm that refreshState notifies listeners and that PairingController has added its listener before that call, or the first emission is lost. A test should open the dialog, toggle the Bluetooth state, and check that the dialog recomposes with the new value. It should also check that the state is correct on first open.